The user-type checks on the application object are named only by number: isUserType5, isUserType6 and isUserType7. Every caller has to recall that 5 means teacher, 6 means parent and 7 means student. That makes role-based screen logic, such as the leave-request list, hard to read and easy to get wrong. The checks should read as roles, and behaviour must stay exactly the same.

Today the leave-request list fragment branches on isUserType5 and isUserType7 when it sets up tabs, the filter header and the category button. It branches on isUserType6 when it picks the received versus applied vacation endpoint for tab -1. The helpers in MainApplication compare getUtype() against 5, 6 and 7. The numbers map to teacher, parent and student, and nothing in the names says so. That mapping appears to come only from how each screen treats the type (type 5 gets the create and statistic buttons, type 6 gets the "在校表现" title, type 7 gets homework). I'm renaming the helpers to isTeacher, isParent and isStudent, so the meaning sits at the call sites. The bodies keep the same integer comparisons.

This is a pure rename. The alternative is named constants for 5, 6 and 7, but that still leaves every caller reading a generic isUserTypeN. Every caller has to switch in the same step, or the build breaks. That covers this fragment, SlidingActivity, LeftMenuFragment, the behave and homework activities, HomeworkTargetFragment and ActivityListFragment, plus the Javadoc and inline comments that name the old methods. A few comments still say "type 5" or "type-6"; that is harmless. No test needs new assertions, since the branch conditions evaluate identically. I should still confirm that each role still reaches the same tab and endpoint.